The promotion editor's discount step cannot open the editor for a single product variant, because the Koin module does not provide that variant's view model. Opening a variant should get a view model bound to the editor's form and to that product and variant.

Today WelmeTiaModule declares view models for listing, promotion detail and the editor, where WelmeTiaEditorViewModel takes a promotionId and a duplicationMode. WelmeTiaVariantEditorViewModel is never declared, so the discount step has no way to get one from Koin. Its constructor takes the shared FormState, a productId and a snapshotId, and it throws on construction if the snapshotId does not match a variant of that product. None of those can come from get(). They are runtime values, so they have to be passed as parameters, which is how the editor's own entry already works.

I will add a viewModel entry that destructures formState, productId and snapshotId, and also import FormState and the variant view model. The FormState passed in has to be the editor's live form and not a copy, since saving writes the prices, quotas and limits back into it. A test should resolve the view model with these parameters and check that it edits the variant chosen on the given form.